The click handlers for the autorun and system lists use opaque names such as `i`, `s` and `mBundle`. This makes it hard to tell what each value is, for example a list position or a package name. They should read clearly, with no change in behaviour.

In `AutoRunItemClickListener.onItemClick`, the position parameter is called `i`. The package name pulled from `activity.items` is held in `mPackageName`, and the extras bundle is `mBundle`. The `m` prefix suggests member fields, but both are locals. The code itself works: it opens `ActivityAppDetails` with the package under the "pkgname" extra. The problem is only readability. So I'm renaming `i` to `position`, `mPackageName` to `packageName` and `mBundle` to `bundle`, and updating the comment to match.

The same habit shows up in the sibling listeners, so I'm fixing them together for consistency. `DetailsMenuListener` gets `which`, `ItemLongClickListener` gets `position`, and `SystemMenuItemListener` gets `position` and inlines its throwaway intents. In `ActivityTaskManager`, `findAppInfo` matches on `processName`, so its parameter is named that instead of `packageName`. The "pkgname" key and the intent targets must not change. Tests should check that a click still starts `ActivityAppDetails` with the right package for the clicked row.